The edit-field base class is the odd one out among our code-built widgets. It still extends the old view-binding base, pulls its logger, value and wipeable types from scattered legacy packages, and names its bound text property `binding`, which collides with the lifecycle bindings that other widgets now keep under that name. Its styling is locked inside the constructor, and the edit text it creates cannot be swapped. Move it onto the same widget base as the other widgets, with the same package layout and lifecycle hooks. That keeps widgets consistent, lets a style be applied again later, and lets subclasses supply their own edit text.

Today `EditFieldBase` extends `ViewBinding` and takes its collaborators from `common.Logger`, `properties.ValueProperty` and `values.*`. Its constructor reads the typeface, text colours, text size and paddings from `context.session` under `this.name`. It builds the colour state lists with `colorStates(name).withDefault(session.getColor(name))`. The bound text lives in a public `ValueProperty<TextValue> binding`. `bindValue` calls `track` on a `NotificationFormController owner`, and the inner `EditTextView` calls `owner.attach()` and `owner.detach()` when it is attached to or detached from a window. The other widgets have moved to `ZenView`. It owns a `LifecycleBinding` in a public final field called `binding`, a `name` from `getTypeName()`, and a `view` made by an abstract `createView(ActivityContext)`. This class is the one that has not moved.

The reparenting drives most of the rest. Once I extend `ZenView<VC, EditText, SELF>`, the inherited `binding` is the lifecycle binding, so the text property has to move to another field. I'll call it `valueProperty` and type it `PersistentValue<TextValue>`. `onTextChanged` then reads and writes `valueProperty`, and the window hooks call `binding.attachBinding()` and `binding.detachBinding()`. `createView` has to take `ActivityContext` to match the base. I'll send it to an overridable `createEditText`, which casts to `VC` for `EditTextView`, the same cast `TextElement` uses. This is better than making subclasses override `createView`, because one named hook stays stable for them. `TextElement` puts the same "subclasses override this" note on its `createView`.

I'll pull the styling out of the constructor into a public final `applyStyle(String name)`. The constructor calls it with the inherited `name`, so construction behaves the same. A caller can apply a different style key later. For colours I'll use `session.getColorStateList(this.context, name)`, which matches what `TextElement` now does, in place of the `colorStates(...).withDefault(...)` builder. The hint colour is still optional. That only holds if `getColorStateList` throws `MissingResourceException` when the key is missing, because the existing catch relies on it. I need to check that before trusting it. The main text colour stays required.

In `bindValue`, the old `track("value")` and `track("constraintViolation")` turn into `unsubscribe` calls on the `LifecycleBinding`. Binding a second property then drops the subscriptions left by the first one, and they do not pile up. The call site changes from `getProperty()` to `getInputProperty()`. There, `binding` is probably a local or parameter of type `Binding` that shadows the field, and I should confirm that. In `wipe`, the local `chars` becomes `Object`, because `content` probably now holds either a `CharBuffer` or a byte-oriented buffer. The `instanceof` checks already handle each case.

There are some edge cases. `ZenView`'s constructor calls `createView` before the subclass constructor body runs. `createEditText` must not touch subclass fields, and `applyStyle` must run only after `super(context)`. `onTextChanged` can fire during setup while `valueProperty` is still null, and the null check covers that. Detach still clears the text before calling `detachBinding`. Other edits still need a check: subclasses that read the old `binding` field or override `createView(VC)`, users of `owner`, and any remaining imports from the legacy packages.

Tests should confirm the following. After construction, the view has the typeface, text colour, size and paddings for `name`. A missing hint colour leaves the default hint colour and causes no failure. Calling `applyStyle` with another key restyles the view. Rebinding with `bindValue` leaves only the new property subscribed. Typing text that differs from the bound value stores a `SecureTextValue` copy, and typing equal text does not. Attach and detach call `attachBinding` and `detachBinding` on the lifecycle binding. `wipe` still clears both char and byte content.